In the messages list, the avatars can sit next to the wrong thread. When the server returns a group thread with more than one photo, the page leaves that thread out. The avatar loader still walks the raw thread list by position, so every row after a skipped thread gets another thread's icon. Also, a failed icon fetch leaves no entry, so later icons move up a slot. Each row's avatar should match its own thread. The messages test should also cover a group thread and check the picture's content.

Today ReplyPage.loadThreads counts only the threads whose photos vector has at most one element. Its comment says the arrays are filled from the first replyCount threads, though. So a group thread placed early makes the page show the wrong threads. The icon loop in WapConnectThread does the same thing. It takes item i straight from KxMIDlet.itemList.items while using threadIds[i] and times[i] as the cache keys, so the URL and the key come from different threads. It also adds to photoCache only when img is non-null, which breaks the index match between photoCache and the rows after any failed fetch.

Both places need one rule. Keep a separate cursor, next, and step past items whose photos size is more than one, so that row i is the i-th kept thread. I copy that skip loop into the icon thread rather than have it read from the item list a second time in some other way. It must stay in step with loadThreads, and it also has to advance on the cache-hit path. For that reason the lookup moves above the cache check. I also stop the loop once i reaches threadIds.length. I add a null to photoCache on failure so the positions hold.

The test adds a three-person thread, 5003, to the server data as the newest thread. It then asserts that the counts and titles are unchanged and that photoCache still ends with two entries. To pin down which picture landed where, I compare the centre pixel of the first cached icon with pixel 0,0 of the server's /logo/1002.png, read through ImageIO. A width check alone would pass even with the wrong avatar.